When the live support chat cannot open, for example because the saved session is gone, the user sees an error card with only a retry button. There is no other way to reach support from there. The card should also offer WhatsApp as a fallback contact, and retrying after signing back in should still open the chat. The profile jobs test should walk through this signed-out path, not just the happy path.

Today the error card in SupportChatScreen shows the error text and one text button, which calls viewModel.openSupport(). A user who has lost their session keeps getting the same failure and has no other route to support. The screen is gaining a WhatsApp action beside "Try again". It reads LocalContext and passes an openWhatsApp(context) handler into the card content, and the test in ProfileJobsTest has to cover that path.

To drive it, the test needs a signed-out state before the chat view model is created. I'll promote the activity in setUp to a lateinit field so the test can call CredentialStore(activity).clear() before getting SupportChatViewModel from the provider. The screen should then show "Please sign in again to use live chat." Tapping "WhatsApp" should start an activity, and I'll check it through Robolectric's shadowOf(activity).nextStartedActivity, asserting its package is "com.whatsapp". Asserting on the package rather than the full URI keeps the test from depending on the exact number or message the intent carries. I still need to confirm that openWhatsApp sets the package, probably with a fallback when WhatsApp isn't installed.

Next, the test signs in again with signInSeededUser(), taps "Try again", and expects "Start a support conversation". The rest of the existing exchange with the desk then runs unchanged. This pins two things: the retry really reopens the thread once credentials exist, and the error card doesn't leave stale state behind. Signing in through the helper rather than the view model keeps the retry dependent only on what the credential store holds.